WebRequest carries special cases that the rest of the networking helpers are dropping: a null header value silently removes the header, and an unparseable server URL is turned into a delayed error callback. The request class should return to plain behaviour that stores headers as given and builds the request straight from the parsed URL.

Today addHeader treats a null value as "do not send": it removes the key and returns, which its javadoc documents. In the send path, HttpUrl.parse(getServerUrl(url)) may return null. When it does, the code posts to mainThread a runnable that sets webRequestException to an IllegalArgumentException("Invalid url: " + url), calls deliverResponse(listener), and returns before Retrofit is built. I am removing both special cases so that addHeader is a plain headers.put and requestUrl, no longer final, goes straight into baseUrl(requestUrl.resolve("/")). The same kind of defensive code is coming out of the related helpers too.

Some things follow from this. The javadoc on getWebRequestException no longer lists "bad url" and covers only no connection and timeout. A null header value now sits in the map. How it is later copied into the request still needs a look, and it probably fails there rather than being skipped. A URL that does not parse now leaves requestUrl null, and resolve will throw instead of reaching the listener. So I need to check every caller of addHeader and every URL passed in. A test should pin down that addHeader stores exactly the value it is given.